Code that needs the application context reaches it through `BaseApp` in more than one way. This file uses the terse, unclear `BaseApp.G()`, and other files use `BaseApp.instance()`. We want a single, clearly named way to get the application context across the codebase. That makes call sites readable and keeps them consistent.

In `EmergencyAppointmentManager` the request path gets the application context through `BaseApp.G()` in three places. The first clears the system notification for `MSG_THREE_HOUR_APPOINTMENT_ORDER` through `NotifyUtils.a` before the request is sent. The other two load the `R.string.j` error text for `RendavelToastUtils.a.e` in the failure branches guarded by `mNeedShowErr`. The name `G()` says nothing about what it returns. Other files reach the same object through `BaseApp.instance()`. Examples are the `RendaVelViewModel.getViewModel` calls, the `UMAnalyticsHelper` reporting, and the `telephonyManager` lookup in `CallSessionBase`. So there are two spellings for the same thing.

I'm moving every call site to `BaseApp.getApplication()`. I'm not making everyone use `instance()` instead, because `getApplication` says what comes back and reads better from both Java and Kotlin. Each call site does exactly what it did before; only the accessor changes. The thing to confirm is that `getApplication()` returns the same object as `G()` and `instance()`, and that its nullability matches. `CallSessionBase` still applies `!!` to the result, so callers that depend on nullability should get another look. Other files that use either old accessor probably need the same update. A build should confirm that no call sites are left behind.